ScrollingImageView does not build, because it reads its XML attributes through an `attrs.Styleable` class that the app does not resolve. The view should pick up its declared attributes from the app's normal generated resources, so that it compiles and reads the styled attributes from layouts.

Right now the constructor imports `attrs.Styleable` and passes `Styleable.ScrollingImageView` to `obtainStyledAttributes`. It then reads values by raw index: 1 for startMode, and per the comment 0 randomStart, 2 the repeat array, 3 randomCount, 4 bitmaps and 5 speed. Referencing that nonstandard package is the problem. The natural fix is the app's own resource class, `com.mahendisimulatorapp.happymodssdesign.R`, and its `R.styleable.ScrollingImageView`. I prefer that over keeping a hand-maintained Styleable class, because aapt already generates the int array from a declare-styleable.

There is an edge case. Since the code reads by raw index, the declare-styleable for ScrollingImageView has to exist in the project's values resources, and it probably needs to yield exactly that order. aapt sorts entries in the generated arrays, so I still need to check the order, or switch to the named R.styleable index constants. A test should inflate the view from XML with a startMode and a speed set, and confirm the values are read.